The application class is hard to read because many locals and parameters have names that say nothing: `cal`, `w1`, `h1`, `y`, `bm2`, `btemp`, `ConnectionStatus`, `NInfo`, and a `setAppIcon` parameter called `imgPath` even though it holds an int id. It also passes bare numbers where the platform has named constants: the Base64 flag, the SharedPreferences mode, and an SDK level. The whole codebase is getting the same readability cleanup, and this class should get it too. Behaviour must stay exactly as it is. Only the names and the spelled-out constants should change.

Today the favorites loader reduces each stored index with `names.getInt(i) % quoteCount` into a local called `cal` and adds it to the list. `scaleBitmap` works with `w1`, `y`, `h1` and `bm2`. The alarm setup keeps the target time in `btemp`. `isNetworkConnected` uses capitalised locals, `ConnectionStatus` and `NInfo`, which look like types. `setAppIcon(int imgPath)` stores a resource id under "app_icon", so the parameter name suggests a path it never holds. Magic numbers also show up in three places: `new Base64InputStream(arrayInputStream, 0)`, `getSharedPreferences(getApplicationName(), 0)` with a comment explaining that 0 means private, and `Build.VERSION.SDK_INT >= 19`.

The readability problem is purely in the names. I rename to match what each thing holds: `index`, `width`, `scale`, `height`, `alarmMillis`, `connectivityManager`, `networkInfo`, `iconId`. In `scaleBitmap` I drop the `bm2` temporary and return `Bitmap.createScaledBitmap(...)` directly. There is no reason to name a value that is only returned.

For the constants, `Base64.DEFAULT`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT` are all defined as 0, 0 and 19. Swapping them in changes nothing at runtime. Using `Base64.DEFAULT` needs a new `android.util.Base64` import next to the existing `Base64InputStream` import. Once the preferences mode is spelled out, the comment no longer needs to explain that 0 means private, so I shorten it to just the naming rule. I keep the other comments as they are, including the examples about 370 with 365 quotes and "8:31:AM" rolling to the next day, because they still describe the behaviour.

I am deliberately not touching logic. Some of it is odd. The API 19+ branch passes `alarmStartTime.getTimeInMillis()` instead of the renamed local, and the favorites loop throws when `quoteCount` is 0. Both stay exactly as they are. The first is equivalent, since the local is kept in sync with the calendar. The second is documented behaviour that the catch handles. Restructuring either one would mix a behaviour change into a naming cleanup.

The same sweep goes across the other classes. `TimeActivity` swaps 23 for `VERSION_CODES.M` and renames `minute1` and `am_pmstr`. `RecieveBroastCast` renames `new_intent` and drops `== true`. `ItemDatabase.open2()` becomes `openDatabase()`, and every caller has to follow: `DailyActivity`, `MyFavoriteActivity` and the receiver. I should still grep for any remaining `open2` references, including in comments. Nothing in this class calls it directly, but a stale call anywhere would fail to compile, so a full build is the real check.

For testing there is no new behaviour, so the tests should pin down the existing behaviour. A 540x300 bitmap on a 1080-wide screen still comes back 1080x600. A stored favorite of 370 with 365 quotes still yields 5. An alarm time already passed today still lands on the next day. `setAppIcon` still persists the given id under "app_icon" and updates `appIcon`. The preferences file and the decoded serialized object should read back the same data as before, which confirms the constants carry the old values.